Tests currently sign users up in two separate ways. The PIN and password tests register an anonymous account without confirming the e-mail. The money tests have their own hand-written registration that confirms the mailed code. There should be one shared sign-up helper that can do either, so the flows cannot drift apart.

Right now `SignedIn.signUp(Context)` takes the application context and declares `InterruptedException`. It registers with a captcha and then calls `registerWithoutConfirmation`. `SignedInTestBase` repeats the captcha step by hand with `AtomicReference`s, confirms with `server.sentCode`, and takes only the login. I am folding both paths into `signUp(boolean confirmEmail)`. The false branch is used here and in `ChangePasswordActivityTest`. The true branch is used by the money base class. `signUp` gets the application from `RuntimeEnvironment` itself, so callers no longer pass `RuntimeEnvironment.getApplication()` and can drop that import.

`answer` now wraps `InterruptedException` in `IllegalStateException`, so `signUp` throws no checked exception. The money tests still need the same registered login and session cookie, and `ChangePinActivityTest` keeps its existing checks on the returned credentials. Because `signUp` also stores the account, the money tests now get it stored too. That probably does no harm, but it is worth a check. The existing tests are what pin this down: changing the PIN, changing the password, and the money jobs should all still pass.